The navigation and route code, including SigAdasStubsManager, the SigAdas location class, SigClRoad and HighwayExitInfo, leans on app.screen.ViewHelper for null-tolerant equality, null-safe hash codes, empty-iterable fallback and text-presence checks. Those helpers have nothing to do with views. The name is misleading and ties non-UI logic to a screen-flavoured utility. Callers should instead use a helper class whose name fits its navigation-utility role. Behaviour must stay exactly the same: equality, hashing, China detection, shield parsing and highway-exit creation all work as before.

Right now SigAdasStubsManager imports ViewHelper and calls three of its static helpers. equalsNullable compares COUNTRY_CHN against tipIndex.getSourceKind() so that a missing source kind counts as not China. orEmpty wraps neighbors in the debug logging loop. hasText gates shield parsing on roadNumbers and decides whether a HighwayExitInfo is built from roadNumbers, exitNumbers or element.streetName. None of this touches views, so the class name is the only problem here. The same pattern appears in the SigAdas location equals and hashCode, in SigClRoad's equals and hashCode, and in HighwayExitInfo's label selection and equality.

I'm renaming the helper to NavUtils, still in the app.screen package, and updating every caller. Each call site keeps its arguments unchanged. I considered inlining the checks, for example with Objects.equals or plain null and empty tests. I decided against it because that could quietly change semantics. I'd have to confirm whether hasText treats whitespace-only strings as empty and how equalsNullable orders its arguments, and a pure rename avoids that risk. Keeping the old class around as a deprecated alias is possible, but then two names would exist for the same thing. The other callers still need a look so that nothing is left importing ViewHelper.

Because the hash computations in SigClRoad and HighwayExitInfo go through hashCodeOrZero, a test should pin down that equal objects still hash equally and that null fields still hash to the same values. Tests should also cover three cases. A null source kind still yields isChina false. An empty or null neighbors list logs without throwing. An element with only a streetName still produces a HighwayExitInfo.